In the overlay fragment, one malformed pack XML file makes the whole pack panel come up empty instead of showing every other pack. Pack ordering is also wrong. A pack with sort order 0 lands after all the negative ones, when it should come before them with the other non-negative packs. Two packs with the same negative sort order each claim to come first, so their order is not stable. A bad file should cost only its own tile, and the order should match the documented rule.

Right now the loop in `OverlayFragment` calls `serializer.read` for each XML file with no guard of its own. As the existing comment says, a parse error escapes into the outer catch, and tiles are only added to `packContainer` after the loop, so one bad file blanks the panel. I want the read wrapped in its own try/catch that prints the stack trace and moves on with `continue`. That way only the bad entry's setup is skipped and the rest still reach `packContainer`. Catching at the outer level can't give that. From the existing comment, this file's tile is probably already built before the read, so it may stay as an empty layout with default values. I still need to check how that looks on screen.

`SortPacks.compare` splits on strict `> 0`. So 0 against -3 falls through to the plain difference and returns 3, which puts zero after the negatives. Changing the sign tests to `>= 0` fixes the grouping. In the two-negatives branch, equal magnitudes currently get -1 in both directions. That breaks the comparator contract and can make `Collections.sort` reorder ties arbitrarily or fail. Returning the difference of the absolute values gives 0 for ties and stays negative when the first magnitude is smaller. The doc comment needs to name zero explicitly.

`UpperFragment`, `LowerFragment`, `LayersFragment` and `OverlayAdapter` use copies of the same comparator, and `UpperFragment` has the same unguarded read, so they need matching changes. A test should sort 7, -5, 0, 2, -1, -100 into 0, 2, 7, -1, -5, -100. It should check that two equal negatives compare to 0 both ways, and that a malformed file among valid ones still leaves the valid tiles in place.